The smooth streaming live repeater path encodes what each repeated message means as bare integers. The packetizer tags holders 1 through 5 for start, add media packet, set header, end and clear fragment, and the receiver decodes them with matching switch cases plus a 100 for control messages. Nothing but position links sender and receiver, so the protocol is hard to read, and one mistyped number would send packets to the wrong handler with no error. Both ends should refer to the repeater message kinds by shared, self-describing names, with the wire values and behaviour unchanged.

The packetizer builds a SmoothStreamingRepeaterHolder for each fragment event and sends it on. For audio it sets type 8, for video type 9. It then calls setRepeaterType with a literal: 5 when clearing a fragment, 1 when starting one, 2 when adding a media packet, 3 when setting the fragment header (together with the media info), and 4 when ending one (with start and end times). On the other side, SmoothStreamerLiveRepeaterReceiver checks getRepeaterType()==100 for control messages such as "switchStream". Otherwise it switches on the repeater type with cases 1 to 5, once for video and once for audio, and calls the matching method on the smooth packetizer.

The problem is that these numbers are a protocol with no names. Nothing in the holder tells a reader that 3 means "set fragment header", and the only check that sender and receiver agree is a reader comparing two files by hand. The receiver already needs a comment to explain 100. That is a sign the numbers do not explain themselves.

I want named constants on SmoothStreamingRepeaterHolder itself: REPEATER_STARTFRAGMENT, REPEATER_ADDFRAGMENTMEDIAPACKET, REPEATER_SETFRAGMENTHEADER, REPEATER_ENDFRAGMENT, REPEATER_CLEARFRAGMENT and REPEATER_MSG. They have to be static final ints with the same values as today. The receiver uses them as switch case labels, so they must be compile-time constants, and keeping the values means any repeater already running with the old build still talks to the new one. Putting them on the holder rather than on the packetizer or the receiver gives both ends one source that neither owns. A Java enum would be stricter, but the holder's repeater type is an int that travels with the holder, so an enum would force a change to its getter and setter and to how it is carried. I leave that for now. The media type values 8 and 9 passed to setType are also bare numbers, and probably deserve the same treatment later. I keep this change to the repeater type alone so it stays mechanical.

Every call site in the packetizer has to change: five audio methods and five video methods, each replacing its literal with the matching constant. The two switch blocks and the control-message check in the receiver change the same way. The receiver's leftover comment about type 100 can probably stay or be reworded. Other code may read or write repeater types too, so I still need to search the project for further setRepeaterType or getRepeaterType callers with literals.

The edge cases are about keeping the mapping exact. Clear must stay 5 on both the audio and video paths, header must stay 3, and so on. If I swap two names by mistake, everything still compiles and the handlers silently get misrouted. Duplicate values among the constants would show up as a compile error in the receiver's switch, which is a small built-in guard. Swapped values would not be caught that way.

A test should pin the numeric value of each constant, so the wire format cannot drift. A second, round-trip test would be worth having: feed each packetizer event into the receiver's dispatch and check that the audio or video method of the same name is called. Checking that a holder tagged REPEATER_MSG with "switchStream" still takes the control branch would cover the last path.